Right-clicking a Pinyon sapling with any dye in the main hand acts like bone meal. The sapling may grow and the dye is used up. Only bone meal should trigger growth, so players don't lose ink sacs, cocoa beans or other dyes by accident.

The right-click handler reads the item in the entity's main hand via func_184614_ca, or uses the empty stack if the entity isn't a living entity. It then compares only func_77973_b against the item of a bone-meal stack built from Items.field_151100_aR with metadata 15. All dyes share that one item and differ only by metadata, so every dye passes. Before that check, one of two tree templates is already picked; after it, growth happens on one use in three on the server, and the dye is consumed whether or not the tree grows. The fix is to also require the held stack's metadata, func_77960_j, to equal 15.

I'll hold the stack in a local so the hand lookup runs once. I keep the existing item comparison and add the metadata check, rather than matching whole stacks, which would also compare count. The empty-hand case still fails, and the off hand is still ignored.

A test should show that bone meal still grows the sapling and is consumed. It should also show that an ink sac or cocoa beans does nothing and is not used up.